The main camera activity carries a lot of leftover clutter that makes it hard to read and review. There are unused imports, a null check repeated inside itself when releasing the recorder, variables assigned twice, casts the compiler already handles, throwaway local copies of fields, a header-name read whose result is discarded, and a bitwise mask that does nothing. None of this changes behaviour, but it hides the real logic and triggers IDE and lint warnings. Please tidy the class so it reads as idiomatic Kotlin. Recording, file naming, media scanning, pause and launch behaviour must not change.

Right now `Main` does its work correctly, but the code is noisy. `releaseRecorder` copies `mediaRecorder` into `recorder`, checks it for null, then checks `recorder != null` a second time inside. After calling `reset()` on the local, it calls `mediaRecorder!!.release()` on the field. The headset receiver calls `intent.getStringExtra("name")` and throws the result away. The codec selection declares `var codec = 0` and overwrites it straight away with a `when`. The 4K check does the same with `_4k`. The info listener logs `extra and 0.inv()`, and since `0.inv()` has every bit set, that is just `extra`.

Much of the clutter comes from defensive copying: `settingsRef`, `st` and `tagger` are local aliases of `cameraSettings` and `geoTagger`. It also comes from explicit casts such as `(file as NativeFile)` after `isNativeFile` has already been computed, and `folder.entries as MutableList<DocumentFile?>` or `as List<DocumentFile>?`. The imports for `SpannableStringBuilder`, `ArrayList`, `Collections` and `Objects` look unused, so I'll drop them. I'll confirm nothing else in the file refers to them before I do.

My approach is purely mechanical. I'll collapse the nested null check into one block and release through the local `recorder`. That is the same object as the field at that point, so the single reset, the single release and then `mediaRecorder = null` all stay intact, and the `fileDescriptor` closing after it is untouched. I'll turn the double assignments into `val` initialised from the `when` or the comparison, and rename `_4k` to `is4k`. The throwaway `EventIndex` local becomes an inline `post(EventIndex())`. I'll keep the dead `getStringExtra` call out entirely.

The part I have to be careful with is removing the aliases. An alias like `settingsRef` was most likely there so the compiler could smart-cast a possibly mutable property. Writing `if (cameraSettings != null) cameraSettings.savePreferences()` only compiles if `cameraSettings` is a non-null type or a stable `val`, and the same applies to `geoTagger` in the pause path. I need to check how both are declared in `BaseCamera` or this class before relying on it. If either is a nullable `var`, I'll keep a local or use `?.let` in that spot. The same caution applies to `file.file` after testing `isNativeFile`. Smart-casting through a local boolean needs a compiler version that supports it, so I'll check the project's Kotlin version. `folder.entries.removeIf` without the cast assumes `entries` is already a mutable list type. That also needs a quick look at the folder listing's declared type. If `entries` is non-null there, the remaining `files != null` check is merely redundant and harmless.

Other alternatives the code hints at, like restructuring the filename-pattern parser or the launch fallback logic, are out of scope. Mixing behavioural edits into a cleanup would make review much harder. I'm deliberately leaving the token handling's output exactly as it is today and only changing which name it references.

The compiler is the main safety net, so success means the file builds with no new warnings. Beyond that, a test should pin down that `releaseRecorder` resets and releases the recorder once, leaves `mediaRecorder` null, and is a no-op when called again. The selected video and audio codec preference values should still map to the same encoders. The 4K branch should still choose the `nv12-venus` preview format only for a height of 2160. The custom numbering pattern should produce the same names and counter increments it does now.